Once a world's game time grows large, the black hole's animation timing degrades because the render clock loses precision. Also, after leaving one world and joining another with an earlier game time, the black hole's hum can stay silent. Both should work.

In render, `now` is computed as `mc.level.getGameTime() + partial`. That is a long plus a float, so Java evaluates it in float and only widens the already rounded result to double. At large game times the sub-tick fraction and even whole ticks get lost, so anything driven by `now` steps or jitters. Casting the long to double first keeps the full value. I am applying the same cast wherever game time meets a partial tick, which includes IncomingStrikes, TargetingCircles, StrikeHud, SkyEffects and the CutsceneDirector world frame.

clear() resets `hole` and `collapseStart` but leaves `lastHum`. That field is probably compared against `now` to space out hum sounds. A value left over from a world with a later game time would then keep suppressing the hum in the next world, so clear() should reset it to 0. A test should check that the hum plays after clearing and loading into a world with a lower game time, and that `now` keeps its fraction at large tick counts.